The gender-choice dialog still saves the user's pick through two old helpers whose names no longer say what they do: one of them really sends the choice to analytics and the other really stores the user's sex. Other screens have already moved to the shared analytics reporting class. This dialog should follow them, with each helper's role named plainly, and the codes sent for man, woman and none must not change.

Today, when the dialog saves, it branches on selectedSex. A value of 1 means man, 0 means woman, and anything else falls to the default branch. Each branch calls GenderPreference.saveGender and GenderSync.syncGender, each with its own code. The comment calls the first value the "stored preference" and the second the "synced" value. That is the wrong way round: the 0/1/2 value goes to reporting and the 1/0/-1 value is what gets stored. I am moving the 0/1/2 codes to AnalyticsReports.reportGender and the 1/0/-1 codes to GenderProvider.setUserSex, and fixing the two imports to match.

I am not changing any number. The real risk here is swapping a pair by accident, because the two code sets run in opposite directions for man and woman. I am rewriting the comment so it says which code is reported and which is stored. The else branch should still cover every value that is neither 1 nor 0. A test should check all three selections and confirm each helper gets the exact value for that selection. Any other caller of the old gender helpers probably needs to move over as well, so that still needs a look.